TeamAdapter6, which reads and writes a TeamBasicInfo, is coded against an interface, reader, writer and scalar adapters that only have short, unclear names such as f2.a_2, j2.d_2, F, k, l0 and f2.c_2.a. That makes it hard to read, hard to check against the GraphQL client library, and out of step with the sibling adapters in the same package, which are moving to the library's own types. The adapter should use the library's named adapter types and methods, and read and write exactly the same JSON as it does today.

Today TeamAdapter6 implements f2.a_2. Its k method loops on jsonReader.F(FIELD_NAMES) over teamAPIId, name, logo and shortName. Index 0 is read through f2.c_2.c as a Double, and indexes 1 to 3 are read through f2.c_2.a as Strings. Any other index leaves the nested tests and builds a TeamBasicInfo, unboxing teamApiId with doubleValue(). Its l0 method writes each key with jsonWriter.O and then the value with the matching c_2 adapter, in the order teamAPIId, name, logo, shortName. All behaviour sits behind names that say nothing, and the class javadoc points to b6.b_2.h for the required-field checks.

The sibling adapters in this package, TeamScoresAdapter, TeamAdapter3 and UserSessionAdapter, are moving to the Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the Adapters object. Their changes show the same mapping I need here. F becomes selectName, O becomes name, k and l0 become fromJson and toJson, c_2.a becomes Adapters.StringAdapter, and c_2.c becomes Adapters.DoubleAdapter. I follow that mapping exactly, so TeamAdapter6 matches its siblings and implements an interface whose contract I can look up. I add throws java.io.IOException to both overrides, as the siblings do, because the library's reader and writer calls can throw it. I also update the javadoc to name Intrinsics.h.

I don't redesign the control flow, for example into the flat if/else-if chain that TeamAdapter3 and TeamScoresAdapter use. The nested fieldIndex tests are harder to read, but rewriting them now would mix a behavioural risk into what should be a pure renaming. The same goes for FIELD_NAMES: it still comes from com.bumptech.glide.d_2.O. That call is unclear, but it is outside what this adapter's types cover, so I leave it as it is.

Edge cases stay the same. teamAPIId is the only field unboxed at construction, so a missing or null id still fails, and the string fields still fail the required check when their keys are absent. A repeated key still overwrites the earlier value, because each branch just assigns. Reading still ends on the first index outside 0 to 3. That depends on selectName keeping F's contract of returning an index outside the list when it meets an unknown name or the end of the object. That is probably so, but it is worth confirming. The section between the dispatch and the return, where the javadoc says all four values go through the required check, needs a look to make sure it keeps using the same helper the javadoc now names. In toJson, the inline comment still mentions f2.c_2.c. I should reword it to DoubleAdapter so it doesn't point at a name that is no longer used in this class.

Other code has to agree. Every caller that invokes k or l0 on TeamAdapter6.INSTANCE, or passes it where an f2.a_2 is expected, needs checking, probably in the generated operation and response-adapter classes that compose these adapters. PlayerAdapter6 is mentioned in the comments as reading the same key differently, and it likely needs the same treatment in this pass.

A test should round-trip a TeamBasicInfo through toJson and fromJson and get equal fields back. It should check that the written key order is teamAPIId, name, logo, shortName, and that teamAPIId comes back as a double with its fractional part intact. It should check that absent string keys still fail the required check, that a missing teamAPIId still fails rather than defaulting, and that a repeated key keeps its last value.